The adapter that renders huati (topic) list items is named TopicListAdapter2. That name is vague and suggests a throwaway second version. Give it a name that says what it is for, and move every caller to it, including the huati search screen, so the codebase reads clearly.

The search activity keeps its results in a TopicListAdapter2 field. It builds it once, on first initialization, from the topics list, activityHelper, adapterCallback and the ListFilter.all_not filter. Many other places use the same class. Some use it as a full list adapter. Others only use it as a factory for single huati item views, through getHuatiItemView with ListFilter.not_img. The "2" suffix tells a reader nothing. The class really serves huati lists, so HuatiListAdapter fits what the activities around it are already called. I choose a plain rename over a wrapper or a deprecated alias, because keeping two names would bring back the same confusion.

Every import and every reference to the nested ListFilter and ItemClickListener types has to move together. That covers this activity, HuatiListActivity, CheckActivity, the detail and comment adapters, the home fragments and the filter activities. It probably also covers files I still need to check. Behaviour must not change. The constructor arguments stay the same and the enum constants (all, all_not, not_img) keep their names. A clean build is the main check. A quick look at the search list would confirm it still renders and filters as before.